The marker layer setup is written against single-letter `PropertyFactory` calls, a `TextExpression` type from an `expressions` package, and a filter built with an unclear `compare` call. Nobody can tell which icon, sort or overlap settings are applied, or exactly when markers show. It should read as plain MapLibre styling: a marker appears once the zoom reaches its level.

Right now `MarkerLayers` builds a `SymbolLayer` on "MARKER_SOURCE" from calls like `PropertyFactory.q`, `o`, `s`, `n(true)`, `C` and `p(true)`, then filters it through `l(TextExpression.compare(zoom, get("MARKER_LEVEL_PROPERTY")))`. The comment says the zoom is compared with each feature's level, but `compare` names no direction, so the threshold is ambiguous. I map each call to its MapLibre counterpart by the feature property it reads or, for the two boolean calls, the flag it sets. The image, anchor and rotation properties go to `iconImage`, `iconAnchor` and `iconRotate`, the two boolean flags to `iconAllowOverlap` and `iconIgnorePlacement`, and the level to `symbolSortKey`. The filter goes through `setFilter` with `gte`, so a marker shows once the current zoom is at or above its level.

I import MapLibre's `Expression` under the alias `TextExpression` so the `get`/`zoom` call sites stay untouched. The pulse, line and building layer objects need the same treatment, including `sourceId`, `sourceLayer`, `minZoom` and `maxZoom` on the building source. A test should check that the layer carries the expected property names and values, and that the filter equals `gte(zoom(), get("MARKER_LEVEL_PROPERTY"))`. How features without a level are treated still needs a look.